The song and album menus, the add-to-playlist dialog and the text-input sheet are still drawn through a generic helper that takes string tags like "Column", "Dialog" and "Button" rather than through the app's real Material components. These screens therefore neither look nor behave like the rest of the app. The song menu also renders its download row after the menu column instead of as one of its rows. I want these surfaces, dialogs, buttons, text fields and loading indicators rendered with the real components, and the download entry shown inside the menu list.

Right now the menu body, the dialogs, the sheet's buttons and text field and the row label's spinner in this file go through the tag-dispatching helper: `Material.box(composer, "Column", ...)` for the menu body, `Material.overlay(composer, "Dialog", ...)` for the playlist picker and for `renderSheet`, `Material.button` and `Material.textField` inside that sheet, and `Material.progress` for the empty case in the row label. Album songs come in through `cx.Effects.collect`. The helper decides what to draw from a string, so none of these screens use the dialog, button or surface components that the neighbouring files are moving to. `ActionButton`, `EditorScreens` and `MediaMenu` are all dropping `cx.Material` in the same way, so this file has to follow or it stays the last place on the old path.

The mapping is mostly one for one. The menu column becomes the shared surface wrapper, called with the content lambda first and then the composer. Both dialogs become `T.h_2.d`, which takes the dismiss action first, then the content, then the composer. The sheet's two buttons become `T.W1_2.p`. The cancel button is always enabled. The confirm button passes `enabled`, so it still only fires when input is allowed, and its click still runs `onConfirm` with the current value before dismissing. The text field becomes `T.o3_2.a`. Its long argument list has a different layout from the old helper, so I need to check each position against the signature rather than assume the old ordering carries over. The placeholder spinner becomes `T.S1_2.a` with default-looking arguments. Album songs are collected with `Y.b_2.l` on the remembered flow, which is the same call `downloadRow` already uses for download states.

`downloadRow` is the one real behaviour fix. Today it builds the `ScreenContent` variant 11 and immediately invokes it with `cx.ItemScope.INSTANCE` after `menu(...)` returns. That places it outside the menu's surface and outside the lazy list, and it depends on a fake item scope. Returning the row object instead lets the caller add it to the `join(...)` array next to share and browser, so `menu` renders it through the list like every other row. I prefer this to keeping a separate render call inside the new surface, because the row then gets the real list item scope and ordering comes from one place.

One caution is keeping composition order stable. `downloadRow` still reads the dispatcher local, the context and the collected states in the caller's composition. Moving it into the `join` arguments only moves those reads before `menu` instead of after it, which should be fine because they are unconditional. The `startReplaceGroup` gate around the conflict dialog is not affected.

Other files change alongside this one: `ActionButton`, `EditorScreens` and `MediaMenu` are converted in the same pass. Anything else that still calls into `cx.Material` or `cx.Effects` needs a look before the helper can go. I should also confirm that `T.h_2.d` treats the dismiss action the way `Material.overlay` did when the user presses back or taps outside.

For tests, I would pin down that the song menu lists the download entry as its last row, inside the menu and not below it. The input sheet's confirm button should be disabled when `enabled` is false, and when enabled it should invoke `onConfirm` with the current value and then dismiss. Dismissing the playlist dialog should call `close`. The album menu should show the songs emitted by the DAO flow, starting from an empty list.